The example program's diagnostic output is built by plain string concatenation, which a modern compiler probably turns into calls on a helper class that the older runtime this example is meant to demonstrate on lacks. The example should build and run there, while every printed line stays exactly as it is today, since people compare its output to follow the menu, load, error, reload and rename behaviour.

The main body of the example prints several status lines, all using the + operator. They cover each node's label, name and menu, docs.status with tree.loads after onSuccess and after the 404 onError, tree.items.size(), home.status after reload, home.getName() after the 409 onFailure, and each StatusMessage's path and text. With a recent javac, + on strings probably compiles to StringBuilder (or something newer). That class is probably absent on the constrained runtime this code targets, and its Vector and elementAt style hints at such a target. The fix is to spell each message out as an explicit append chain on StringBuffer, which older runtimes have, and pass the buffer to println. I prefer this to changing compiler flags because it keeps the source independent of how a toolchain lowers concatenation. I also prefer it to dropping the values or splitting the output into many print calls, which would change how lines look.

The output must not change. append(Object) uses String.valueOf, just as concatenation does, so null paths or texts still print as "null". Primitive values such as tree.items.size() go through the matching append overloads, and println(Object) prints the buffer's toString. A check should run the example on the older target and compare its output line by line against the current output. Other files may still use +, so they need a look as well.